SimpleAccountApi, the interface for the simple-account flow (create, confirm, finalize, execute, getFinalResult), is annotated with @HttpPost, @HttpGet, @RequestTag, @PathParam and @BodyParam. Retrofit does not recognise any of these, so it cannot turn the interface into working HTTP calls. Other API interfaces in the module have the same problem. The interface should declare each endpoint with Retrofit's own method, path, body and tag annotations. Routes, HTTP verbs, parameter names and the HashValidationTagType.BOTH default must stay exactly as they are, so that callers and the hash-validation interceptor keep working unchanged.

SimpleAccountApi declares five suspend functions, all returning Response<SimpleAccountResponse>. create, confirm, finalize and execute are marked @HttpPost and getFinalResult is marked @HttpGet. Each function has a @RequestTag tagType that defaults to HashValidationTagType.BOTH. The uid path segments use @PathParam with explicit names, and create and execute take a @BodyParam. The file imports only HashValidationTagType and retrofit2.Response. None of these annotations are retrofit2.http types, so Retrofit's service-method parsing rejects the methods: they have no HTTP method annotation and no recognised parameter annotations.

The fix is to use Retrofit's real annotations and import them from retrofit2.http. @HttpPost becomes @POST, @HttpGet becomes @GET, @RequestTag becomes @Tag, @PathParam becomes @Path and @BodyParam becomes @Body. I keep every path string and placeholder name character for character. The {simpleAccountInstructionUid} and {accountCreationInstructionUid} placeholders must still match their @Path names, or Retrofit fails at runtime. I could write a custom Retrofit CallAdapter or annotation processor that reads the existing names, but that means maintaining code for no benefit. The sibling interfaces DocumentsApi, AccountOpeningApi, JumioApi and DevicesApi are moving to the stock annotations too, so I follow the same approach.

@Tag matters here. Retrofit attaches the tagType value to the OkHttp request under the HashValidationTagType class, and the hash-validation interceptor probably reads it from there. Keeping the parameter type and the BOTH default means every caller gets the same tag it expected. Retrofit rejects any parameter without a retrofit2.http annotation, and every parameter here has one, so nothing else needs adapting. The import placement, above the existing imports, is cosmetic. I keep the doc comments: the one explaining that execute and get are keyed by the account creation instruction uid, and the one in the file header.

Edge cases are few. confirm and finalize have no body, so they stay bodiless @POST calls. Retrofit allows that, and the other interfaces do the same. getFinalResult is a GET with no body, which is correct. The trailing commas on some parameter lists are valid Kotlin and stay as they are. Parameter order does not affect Retrofit, so @Tag can remain first.

A test should build the interface with a real Retrofit instance against a mock server and call each method. It should assert the HTTP verb and the resolved path, with the uid substituted into the correct segment. It should assert that create and execute serialise their bodies while confirm and finalize send none. Finally, it should check that request.tag(HashValidationTagType::class.java) equals BOTH when the caller passes no tag.